The case details screen cannot be built: its hearings table adapter overrides hooks that SectionedAdapter no longer declares under those names, so every @Override fails and nothing compiles. I want the adapter to plug into the current base class again, with its behaviour unchanged, so the case details screen opens and lists a case's hearings under the usual column headers.

CaseDetailsTableAdapter extends SectionedAdapter and overrides six hooks. One supplies the column widths: the prev-date width first, then one per column title, in column order. One decides whether a position starts a section, and it always returns false. Four create the views: a fixed-column body view that also resets TableColumnBodyView.selectedRow, a ColumnHeaderView, an IndexedColumnHeaderView and a plain TableColumnBodyView. The base class now uses different names for these hooks, and the @Override annotations turn that mismatch into compile errors. The fix is to rename each override to the base name. Adding forwarding methods would only bring back names that nothing calls.

Each mapping has to be checked against SectionedAdapter. getColumnWidths becomes getColumnSpans. isSectionBreak becomes isSection. createFixedColumnBodyView becomes createFirstBodyView. createColumnHeaderView becomes createFirstHeaderView. createSectionHeaderView becomes createHeaderView. createSectionBodyView becomes createSectionView. The two header factories are easy to swap by mistake. The first header must stay the plain ColumnHeaderView and the other the IndexedColumnHeaderView, and the return types must still match the base generics. The method bodies stay as they are, including the selectedRow reset and the constant false. Other classes are being aligned with the database layer in the same pass, so other subclasses of SectionedAdapter probably need the same renames. A Robolectric test should open case details for a case with three hearings and check that the table renders with its header row and three body rows, not split into sections.